FetchAccountListInteractor's public signature and body use the unclear single-letter type `u` from package `h.a` and its method `a`. Callers and maintainers can't read what fetchForLogins returns or how it chains. It should expose and use the standard RxJava Single API, with behaviour unchanged.

Today fetchForLogins returns `u<Optional<FetchAccountDataContext>>`. It builds a single from LoginIdsLoader via createSingle, then chains `.a { loginIds -> ... }` into FetchLoginsInteractor().fetchForLogins with fullFetch fixed to true and the caller's skip and force flags. The names `u` and `a` say nothing. From how they are used, `u` is probably a Single and `a` with a lambda returning another single is flatMap. Neighbouring interactors such as FetchAccountDataInteractor are moving to io.reactivex.Single in the same way, so this file should match.

I swap the `h.a.u` import for io.reactivex.Single and change the return type. The chaining call becomes flatMap. That keeps the semantics: one login-id load, then one inner fetch. Callers that still type against `u` need a look, and FetchLoginsInteractor.fetchForLogins must return a Single for flatMap to compile. A test should check that one emitted Optional comes through and that fullFetch is passed as true.